In the composite demo, the last sample row (the SwingX blend row) is painted over the rows above it: a white block covers part of the previous row and everything below. Every row should stay visible, with the blended row sitting in its own place and not hiding the others.

The XRender back buffer cannot give BlendComposite the destination pixels, so this row is drawn into an offscreen image and then copied onto g2d. Today that image is TYPE_INT_RGB, the size of the whole component, and filled with opaque white. The text goes in at y 80 and the image is drawn at ymargin - 80. Because ymargin has just grown by 90, that band starts within the 90 pixels of the row above. The copy is opaque and reaches the bottom of the component, so it wipes out most of the previous row and paints white over everything below it.

I make the image TYPE_INT_ARGB and clear it to white with zero alpha, so the only visible pixels are the ones the text produces. The blend still works against white, and the rest of the image copies through without covering anything. I also draw the text at its real ymargin and copy the image at 0,0, which avoids the offset bookkeeping. This assumes g2d is not translated at this point, and that needs a check. A test should paint the component into an image and check that pixels of the row above are still there after the blended row is drawn.